Deleting an OHS instance through replication currently removes the parent of the instance's audit directory. That can wipe audit data belonging to other components or instances. Deletion should remove only this instance's own audit directory, while still cleaning up the component log parent as before.

In deleteInstance, after stopping the process and deleting the instance tree, the code gets the component audit path from Util.getComponentAuditPath for this domain and instance name. It then calls delTree on auditDir.getParentFile() rather than on the audit directory itself. The parent of a per-component audit path is probably shared, so removing it reaches well beyond the instance being deleted. The failure message already reports auditDir.getPath(), which suggests the target was meant to be auditDir. I will delete auditDir directly and leave the log-directory handling alone. The log side intentionally removes the parent of the component log directory.

The Javadoc also says "the parents" of both the log and audit directories. I will reword it to describe the parent of the log directory and the instance's audit directory. Failures there are still only logged, and the return value still reflects only instDeleted. A test should create a sibling audit directory for another instance under the same parent. It should then check that deleting one instance removes only that instance's audit directory, keeps the sibling, and leaves the result unchanged when audit deletion fails.